A read-only (non-editable) text field in a PzPanel can stop the whole form from validating. The user gets the "Podaci nisu ispravno uneti." warning and focus lands on a field they cannot change. Form validation should skip fields the user cannot edit.

Right now validateForm walks getFields() and checks every field that is enabled and showing. A text component marked setEditable(false) is still enabled and showing, so if its value fails isValueValid the loop stops there. It puts the focus on that field and, when showMessage is set, shows the warning. The user is stuck, because nothing they type can fix a field they cannot edit.

I'm adding one more condition to the existing guard. When the component is a javax.swing.text.JTextComponent and isEditable() is false, it is skipped. Other field types have no general editable flag, so they still rely only on enabled and showing. I'm keeping it inline next to the other checks and not adding a method to PzField, since no other file needs to change. The Javadoc should say "that the user can edit". A test should pin down two things. A non-editable text field with an invalid value no longer makes validateForm return false. An editable invalid field still returns false and gets the focus.